Screen orientation is passed around as the raw integers 1 (landscape) and 2 (portrait) in the web view helper and the floating-view classes. A reader has to rely on comments to know what the numbers mean. Callers and comparisons should use named orientation values so the meaning is clear and consistent everywhere.

In WebViewHelper, isLand is computed as 1 == screenOrientation. The only thing that explains the 1 is a Chinese comment saying it means landscape. GaiaFloatView does the same in several places: it compares mScreenOrientation and orientation against 1, and once against 2 in checkScreenOrientation. FloatLandView passes 1 to the super constructor, and FloatPortView and FloatCommonView pass 2. I want one named definition, ScreenOrientation.LAND and ScreenOrientation.PORT. I will replace every literal with these names and leave the comparisons as they are, including the "!= LAND means portrait" checks. Values other than 1 and 2 should still fall through exactly as before. Switching to an enum would change the int-typed constructor and the popCoordinate field, so int constants are the smaller step.

The constants must equal 1 and 2 so that behavior stays the same. That matters for stored popCoordinate orientations, which are compared with mScreenOrientation; a missing one reads as -1 and never matches. A test should check that LAND is 1 and PORT is 2, and that WebViewHelper still opens BaseWebViewLand for a value of 1. I should also look for other places that still use the bare numbers.